The adapter's kind-based setup calls its null checks through vf.Intrinsics. Other classes in the codebase reach the same checks through differently named classes (vf.m_2, checks.Intrinsics). All of these call sites should go through the standard Kotlin runtime Intrinsics, so null checks look and behave the same everywhere and the code reads clearly.

In AdmobFullscreenAdapter, both switch branches on kind do the same thing. They read config.adUnitId, pass it to vf.Intrinsics.checkNotNull, and store it in placementId. The check itself is fine. What is unclear is where the helper lives. Nearby classes reach the same check under other names: vf.m_2 with j/m/o in places, checks.Intrinsics in another. Readers have to guess that these are all the same not-null assertion. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(id) in both branches. The id still has to be non-null before it is assigned to placementId. I'm not merging the two identical branches here, because that would widen a change meant only to unify naming.

The same swap goes through the other adapters and listeners: the native and app-open adapters, the dispatch runnables, the key, click and url callbacks. Where m_2.m or m_2.o appears with a name argument, I'll use checkNotNullParameter. Whether the vf helpers still have any users afterward needs a look before anything is dropped. A test should confirm that a null adUnitId still throws for both kinds and that a non-null id ends up in placementId.